The activity-result launcher fields in this fragment and in many others are typed as the opaque `t_2` class, and its single-letter `a(...)` method is used for launching. This hides what the field is for. Every such launcher should use the real AndroidX activity-result launcher type, so the code reads clearly and can be maintained.

Right now `B2BApplicationWebViewFragment` declares `fileChooserLauncher` as `t_2`. Its constructor casts the return of `registerForActivityResult(new x0_2(3), new ResultCallback(this, 1))` to `t_2`. That type name says nothing about what the object is. The same `t_2` pattern repeats in other classes: `PermissionActivity`, `MyAppointmentFragment`, `NotaryFragment`, `LoyaltyFragment`, `MyPersonalInfoFragment` and more. In some of them callers invoke `a(...)` to launch. I want one consistent, readable type everywhere: `androidx.activity.result.ActivityResultLauncher`, with its `launch` method.

In this file, the fix is to swap the import, the field type and the cast. Registration still happens in the constructor, as the comment requires. I keep the raw `ActivityResultLauncher` type rather than adding generics. That matches the other files and avoids guessing the input type behind `x0_2(3)`. The catch is that every `t_2` reference and every `.a(...)` call on these launchers must change together. The helper return types in `ViewVisibility` and `FragmentLaunchers` probably need the same retyping and still need a look. A compile of the whole module is the real check. After that, I should confirm the file chooser still opens and still delivers its result to `filePathCallback`.